The camera kit's executor-backed scheduler wrapper is built on the older scheduler base type (Scheduler2, SchedulerWorker, a Schedulers2 factory). The wanted outcome is that it extends the current Scheduler type, with its workers still running on the executor the caller passes in.

Today ExecutorSchedulerWrapper extends Scheduler2. It gets its delegate from Schedulers2.fromExecutor and returns a SchedulerWorker from createWorker. Its parameter check goes through Preconditions. I want the wrapper to extend Scheduler and return a Worker. The delegate becomes an ExecutorScheduler built directly around the same executor, since that class now extends Scheduler and hands out LazyScheduler.ExecutorWorker instances on it. Building it directly is better than going back through a factory, because the scheduler field's declared type is ExecutorScheduler and the constructor makes that exact type explicit. The null check stays in place, but it has to call Preconditions3.checkNotNullParameter, which is probably where that helper lives alongside the new types. Whether Preconditions3 gives the same message text still needs a look.

Other code that calls the wrapper through Scheduler2 or uses SchedulerWorker needs checking and moving to the new types. A test should confirm three things: a null executor is rejected with the "executor" parameter name, tasks scheduled on a created worker actually run on the supplied executor, and the executor field is the same instance that was passed in.